The API service definitions for rooms, favorites, users, recipes, groups, FCM tokens, articles and cook-feedback memos import their HTTP annotations, `Response` and `ApiResult` from unclear packages (`ik`, `jk`, `m4`). They should use Retrofit and the project's own result type, so the endpoints build and behave as real Retrofit calls.

Today the room API file takes `Body`, `GET`, `POST`, `PUT`, `DELETE`, `Path` and `Query` from `jk`, `Response` from `ik`, and `ApiResult` from `m4`. The Java `RoomApi` interface uses `t_2` and `a_2` in the same slots. Retrofit only recognises its own annotations and wrapper types, so these names need to be `retrofit2.http.*`, `retrofit2.Response` and `result.ApiResult`. I'm making the same swap across the other impl files and `RoomApi` so everything agrees.

Retrofit can't produce `ApiResult` returns such as `postCookFeedbackMemo` on its own. That needs a call adapter factory, and I still need to check that it is registered on the Retrofit builder. Tests should pin three cases: a 2xx reply with an empty body gives `Success(Unit)`, a non-2xx reply with a JSON error body gives `Failure` holding the decoded `CookFeedbackMemoRegisterErrorResponse`, and `deleteRoomsRecipe` still returns a plain `Response<Unit>`.